The score screen's binding class declares its component parameters with the type `android.databinding.e`. That is the constructor, the three-argument-plus-component `inflate`, the two-argument `inflate`, and `bind`. Other binding classes in the project have the same problem. Nobody can tell from that name what kind of object is expected, and callers cannot easily work out what to pass. These signatures should name the data binding component type properly and keep their current behaviour exactly.

Right now `ActivityScoreBinding` takes an `android.databinding.e` in its protected constructor and in the component-accepting overloads of `inflate` and `bind`. The value is handed straight to `super` or to `DataBindingUtil.inflate` and `bind` without being touched. The no-component `bind(View)` overload already supplies `DataBindingUtil.getDefaultComponent()`. So the parameter is clearly the data binding component, but the type name `e` is unclear. I'll spell it out as `android.databinding.DataBindingComponent`. I'm keeping it fully qualified, matching how it's written now, so no import changes are needed.

I'm not going to add a subclass or an alias that keeps `e` around. Every use here is a pass-through, so a rename of the declared type is all that's needed, and the bodies, layout ids, casts and `attachToRoot` handling stay as they are. The same rename applies to `ActivityRedPackageBinding`, `ActivitySplashBinding`, `ActivityRecommendListBinding`, `ActivityPotentialBinding` and probably every other generated binding, because they all declare the same parameter type. The concrete `*Impl` subclasses and anything else that names `android.databinding.e` probably need to change too, or they will no longer compile against the new constructor signature. A check should confirm that the project builds. It should also confirm that inflating `activity_score` with and without an explicit component still returns a binding whose `tvBuyScore` is set.